BasicTree's repaint(Object[] nodes) builds a node's path from the root with its own private code. Other parts of the project already have shared helpers for tree ancestry and paths. The tree should rely on those so every component agrees on which nodes belong to a tree and how their paths are formed.

Today repaint(Object[] nodes) skips anything that is not a TreeNode, and skips everything when the root is null. For each remaining node it calls a private static pathTo. That method walks getParent() upward, prepending each node to a Vector. It returns a TreePath once it reaches the root, or null if it never does. If getPathBounds gives a rectangle, only that rectangle is repainted. This is a second copy of ancestry-and-path logic that the project's TreePosition utilities already cover. I will drop pathTo and the null-path branch. Instead I will filter with TreePosition.parentContains(root, node) and build the path with TreePosition.getPath(node, root).

Edge cases need care. Nodes outside the root must still be skipped, and I need to confirm how parentContains treats a node that is the root itself, since the old code did repaint the root. getPathBounds can still return null for rows that are not visible, so that check stays. Afterwards I should check whether the Vector and TreePath imports are still used in this file. A test should repaint a child, the root and a detached node, and check that only the first two cause region repaints and nothing throws.